Permission requests made through the SDK's own permission helper never get an answer. The Activity's permission result reaches EyouSDK but only goes to the older permission library, so callers waiting on a grant or a refusal hang. Results should reach them.

Today EyouSDK.onRequestPermissionsResult passes the result only to PermissionGen.onRequestPermissionsResult and then dismisses startSelectionDialog. The permission helper is being filled in so that request() puts itself in a static map by request code and calls activity.requestPermissions. The answer then comes back through the Activity's onRequestPermissionsResult and has to be handed to the helper's static onRequestPermissionsResult, or onGranted and the refusal callback never fire. EyouSDK is already where the host Activity forwards results (Sdk calls it), so one extra call there is the natural hook. Feeding the helper from each Activity separately would mean touching every host. The helper takes no Activity argument, because it looks up the waiting request itself by requestCode.

I keep the PermissionGen call, though the annotated methods keyed to code 100 are reached through Sdk's own PermissionGen call with an Sdk instance. Both libraries may see the same code, so the helper probably has to ignore codes it isn't waiting for. A test should start the activity, deny or grant the permissions it asked for, and check that the helper's listener is called.